On the product description screen, the cart buttons misbehave at both ends. Pressing minus when the quantity is already at the minimum swaps the view back to "Add to Cart", but the item stays in the server-side cart and the cart badge still counts it. Pressing plus can push the quantity past the maximum when the step size (the minimum quantity) does not divide evenly into it: with a minimum of 2 and a maximum of 5, 4 goes to 6. Minus at the minimum should remove the item from the cart and update the badge. Plus should never go above the maximum, and should show the "Maximum Quantity" message instead.

The minus handler compares the displayed number with `min_qty`. When they match, it only flips visibility: `addToCart` is shown and `cartAddSub` is hidden. No request goes to the server, so the cart row survives, `sessionManager`'s cart count is unchanged, and `Bottom_Navigation_Customer.tt_cart_number` still shows the old total. Opening the cart afterwards still lists the product. The plus handler checks `max_qty > once_qty` and then adds `min_qty`. The check looks at the current value, not the value it is about to set. Any time the current value is below the maximum but the next step passes it, the quantity overshoots.

For plus, the fix is to test the value that would result: allow the step only when `max_qty >= once_qty + min_qty`. Otherwise it falls through to the existing branch that shows the maximum message. Clamping to `max_qty` is another option, but it would break the rule that quantities move in steps of `min_qty`, so refusing the step fits better. The edge case is a maximum that is an exact multiple: with a minimum of 2 and a maximum of 6, going from 4 to 6 must still be allowed, which is why the comparison is `>=`.

For minus at the minimum, I will add a delete call beside the existing add and update requests. It posts `cust_id` and `pro_id` to the per-item delete endpoint. Only when the response `msg` is "Item Deleted Successfully" does it show a toast, lower the session cart count by one, and write that count to the bottom-nav badge. The badge and stored count must change together, or the two drift apart. I also want a shared error listener and the singleton request queue rather than a fresh queue. The endpoint name and response text still need checking against the backend.

Tests should cover a full round trip: add, step up, step down twice until the delete message appears. Then assert that `addToCart` is visible, the cart view returns an empty array, and the session count is "0". A second test should create a product with a minimum of 2 and a maximum of 5. After adding and stepping once to 4, another plus should show "Maximum Quantity should be 5", and the cart should still hold 4.